InstallReferrerReceiver calls the install referrer client and details through short, unclear method names (client.b(), response.a(), client.a()) and imports DeepLinkHandler from a package where it no longer lives. It should use the library's real, readable calls so the class compiles and clearly reads the referrer, hands it to deep-link handling, and closes the connection.

Right now, once the connection is established, the receiver fetches ReferrerDetails with client.b(), reads the referrer string with response.a(), and at the end of the handling closes with client.a(). Those names say nothing about what they do, and they don't match the public Install Referrer API. The DeepLinkHandler import also points at app.ui.listeners, but the class is now in app.deeplink. So I'll switch to getInstallReferrer() on the client, getInstallReferrer() on ReferrerDetails and endConnection(), and fix the import. The names give the same behaviour and nothing about the flow changes: RemoteException still prints and returns, and "checkedInstallReferrer" is still committed before the connection ends.

I'll rename rather than wrap the letter names, because wrappers would keep the confusion around. One thing to look at is the early return on RemoteException, which probably leaves the connection open; I'm not changing that here. A test should check that the referrer URL reaches DeepLinkHandler and that endConnection is called.